The local variables in JpegCropper's cropAndSave are named in a way that makes the method hard to follow. The orientation holder, both transformation matrices, the oriented bitmap's dimensions and the final scale factor all have short names like ori, m, m1, w1, h1 and r2. Nothing tells you which matrix orients the image and which one scales it. I want these locals to have descriptive names, so a reader can trace the orient, crop and scale stages without keeping a mental lookup table. The method's behaviour and its log output must stay exactly the same.

Right now cropAndSave reads the EXIF orientation into a local called ori, or builds a default ExifOrientation on pre-ECLAIR devices. It pulls rotation and mirror out of that object and builds a Matrix named m. The mirror goes in with postScale(-1, 1) and the rotation with postRotate. If either applies, the method creates an oriented bitmap and recycles the source only when a new bitmap came back. It then reads the oriented bitmap's size into w1 and h1, works out the largest w:h crop, and scales the crop through a second Matrix, m1, by a factor r2 so the crop's width equals the target width. The arithmetic is fine. The trouble is that m versus m1 and r versus r2 say nothing about which stage each one belongs to.

I'll rename ori to orientation, m to orientMatrix, w1 and h1 to mapWidth and mapHeight, m1 to scaleMatrix, and r2 to scale. These names describe each value's role. I'll also update the comment that mentions r2 so it says scale; otherwise the worked example refers to a variable that no longer exists.

I'm leaving rw, rh, r and cropwidthlengh alone for now. They could do with better names too, but the crop-box comment spells out rw, rh and r in its worked example, so renaming them means rewriting that comment as well. Stopping at the orientation and scale stages keeps this step small and easy to review.

Nothing else should change. The order of postScale then postRotate stays put, since the comment explains that swapping them breaks the transpose and transverse cases. The recycle guards stay as they are. So do the log calls, which still read map.getWidth() and map.getHeight() directly rather than the new locals, so the logged text cannot change. Every new name must be unused elsewhere in the method, so nothing gets shadowed or clashes. These are all locals, so no callers or other files are affected.

No behaviour changes, so existing tests should keep passing as they are. To pin that down, a test should run cropAndSave on images with each EXIF orientation, including the mirrored-and-rotated transpose and transverse cases. It should check that the output dimensions and pixels match what the method produced before. The 1000x1333 input at 9:16, which gives a 750x1333 crop, is a good concrete case for the crop size. Scaling that crop to a given target width checks that the scale factor is still the target width divided by the crop width.